On the project operation screen, a failed save of the league profit settings leaves the screen in a bad state. After a failed commission toggle the switch stops responding. After a failed ratio step, the ratio shown no longer matches the saved one. A successful commission toggle also fails to update the profit member selection. Each control should reflect the server's state.

In the commission switch handler, a successful postSetLeagueProfit only calls showProfitRatioTip. The profit member display that depends on the recruit setting is never refreshed, so I am adding setProfitMemberId(profitMemberIdSet, leagueRowSet) there. On failure the code flips isRecruitSet back and resets swCommission.isChecked. That part is right. The comment notes that isTouched is already false, so setting isChecked in code does not post again. But it then calls setOnCheckedChangeListener(null), which detaches the listener for good, so later taps do nothing. The isTouched guard already prevents the loop, so that line should go.

The two ratio step handlers change profitRatioSet before posting, and they only apply it through setProfitRatio when the post succeeds. On failure the counter stays changed. I will step it back: profitRatioSet-- in the first handler and ++ in the second, the reverse of what each handler probably did beforehand. I should confirm that the increment and decrement happen before the post. A test should fail a request and check that the switch still responds to the next tap, and that repeated failed steps leave the ratio unchanged.